HtmlViewerActivity does not build because it imports `kr.fenmenix.app.di.ViewIds` and logs WebView errors through `c.h.a.f.d`, and neither resolves. It should compile again, keep its `ViewIds` references working, and still log errors when a page fails to load.

Right now the activity pulls view IDs from `kr.fenmenix.app.di.ViewIds`. In `onReceivedError` it calls `c.h.a.f.d(e)`, a fully qualified reference whose meaning is unclear and which does not resolve. The rest of the codebase is settling on `R.id` for view IDs and on the orhanobut `Logger` for logging, so this file is out of step. The simplest fix with the least churn is to alias the import, bringing in `kr.fenmenix.app.di.R.id` as `ViewIds`. That keeps every `ViewIds.xxx` use in the body compiling without rewriting each one. The error callback then calls `com.orhanobut.logger.Logger.d(e)` fully qualified, which mirrors the inline style already used there.

Some sibling files replace `ViewIds` with `R.id` outright, but the alias is enough here. I still need to confirm that `Logger.d` accepts a nullable `WebResourceError` argument. After that, a build check is the real test, plus a quick load of a bad URL to confirm the error still gets logged.